The doctor-search Koin module still declares its booking view models with the generic `Destinations.Booking.Destination` parameter. The destination hierarchy is being reorganised, so resolving `AppointmentFlowViewModel` or `TorvoVoViewModel` with the destination callers now pass would fail at runtime. Both view models must accept the destination type the booking flow actually uses.

Right now `doctorSearchModule` declares two parameterised view models. `AppointmentFlowViewModel` (built as `SelectTimeViewModel`) destructures a single `Destinations.Booking.Destination`. `TorvoVoViewModel` destructures `SelectedDoctor`, `PagedList` and `Destinations.Booking.Destination`, in that order. Koin checks these types only when it resolves the view model, so a mismatch between the declared type and what the screen passes shows up as a runtime resolution failure, not a compile error. The destination tree is being reshaped across modules, and the booking destination these flows receive is now `Destinations.Booking.TorvoVoDestination`.

I will change only the declared parameter type in both lambdas. I keep the positional order and the payment-scope qualifier lookup as they are, because callers depend on that order. I could declare a wider type instead, but that would hide a mismatch until the constructor is called. I still need to check that `SelectTimeViewModel` and `TorvoVoViewModelImpl` take `TorvoVoDestination` in their constructors, and that every `parametersOf` call site passes one. A test should resolve both view models with a `TorvoVoDestination`, passing the other two parameters in order for `TorvoVoViewModel`, and confirm that resolution succeeds.